The daily-count, config, scheduling and area-code parts of DorvalorManager are hard to read because of their local variable and parameter names. Names like `string`, `format`, `str`, `i` and `j` say nothing about what they hold. In `refreshDailyCount` and `resetDailyCount`, the variable called `format` is really today's date stamp, which makes the reset logic easy to misread. I want these names to describe their contents, such as the stored value, today's date, the JSON text, a count or a delay in milliseconds. Behaviour, preference keys and public signatures must stay exactly as they are.

Both `refreshDailyCount` and `resetDailyCount` read the "P_IL_O" entry from the "dorvalor" preferences. The comment says the value has the form "yyyyMMdd-count". Each method then formats the current date as yyyyMMdd and decides whether to reset. An empty value triggers a reset, and so does a mismatch between the first dash-separated part and today. In the reset case they write today's date plus "-1" and set `dailyCount` to 1. Only `refreshDailyCount` passes the date-change flag on to AreaCodeStore. The stored text currently sits in `string` and today's stamp sits in `format`. The name `format` suggests a pattern or a formatter, not a date value. The comparison `TextUtils.equals(split[0], format)` is the heart of the reset rule, and it currently reads as if it compared against a format. I rename them to `stored` and `today`, so that the check plainly asks whether the stored date is today.

The same problem shows up in smaller places. The action lookup loops with `string` as its variable, which becomes `known`. `setConfigJson(str)` takes JSON text that a worker thread parses into `JsonConfigHolder.json`, so the parameter becomes `json`. `setDailyCount(i)` becomes `count`. `setAreaCode(i)` becomes `areaCode`, because it writes the "area_code" int. `postDelayed` and `runOnWorkerDelayed` take a `long j` that is forwarded as a delay to the main handler or the task executor. Calling it `delayMillis` states the unit at the point of use.

I keep this to renames only. Both count methods have nearly identical bodies, and it is tempting to merge them into one helper. That would change structure in a pass whose whole point is to be safe to review. The difference in whether the flag reaches AreaCodeStore also deserves its own careful look. Extracting a constant for "P_IL_O" or "dorvalor" is another option, but that goes beyond naming, so I stay with renames here. The same sweep renames parameters and fields in other classes to match, for example `trackEvent`'s arguments, the `encode` flag in `HttpHelper` and the `NotchTools` singleton field.

The risk with renames is shadowing and capture. `json` is captured by the anonymous Runnable in `setConfigJson`. The assignment target is qualified as `JsonConfigHolder.json`, so the new parameter name does not collide with it. I still need to check whether DorvalorManager has fields named `today`, `stored`, `count`, `areaCode` or `delayMillis`. A same-named field would now be shadowed inside these methods. Nothing in these bodies refers to such a field unqualified, but the check is worth doing. The `split` local and the `needsReset` and `dateChanged` handling stay as they are.

Parameter names are not part of a Java method's binary signature. Callers of the public `setConfigJson`, `setDailyCount`, `postDelayed` and `setAreaCode` should not need edits. Anything that reads parameter names by reflection would be the exception, and I do not expect any. The Javadoc above `setConfigJson` and `setAreaCode` refers to behaviour rather than parameter names, so it stays accurate.

Since behaviour must not change, tests should pin the existing rules. An empty stored value gives `today + "-1"` and a count of 1. A stored date from another day resets the count and sets `dateChanged`. A value dated today goes down the other branch without rewriting. A test should also check that `setAreaCode` does nothing before a context exists and otherwise stores the given int under "area_code". Another should confirm that `postDelayed` hands its delay through unchanged. These tests should pass identically before and after the rename.